When a cadastro's calculation produces several tributo resultados, each resultado currently carries the property's full valor venal territorial and predial. Anything that sums these values over the resultados counts the venal value more than once. The venal values should add up to the property's actual values.

Today, inside the loop over tributos in CalculoService, every CalculoResultado gets both valorVenalTerritorial and valorVenalPredial copied straight from the variaveis map. With two tributos on one cadastro, anything that sums those columns across the resultados gets double the property's venal value. Debt generation probably stores the venal values into tribimobiliarioavaliacao this way. I want the sum to equal the real value. So the first resultado added to calculoCadastro keeps the values and the later ones get BigDecimal.ZERO. I detect "first" by checking whether getResultados() is still empty before the add. The other option is to change every consumer to deduplicate, which is more invasive and easy to get wrong.

Edge case: with a single tributo nothing changes. The per-tributo valor and valorBaseCalculo stay as they are. For the test, GeracaoDebitoCalculoJobTest should stop inserting a resultado by hand. It should set up two tributos whose scripts use the venal variables, run the simulation job so the real service fills the resultados, and then assert that the generated avaliação holds 50000.00 predial and 30000.00 territorial, not doubled values.